The course payment screen loads its cover image and declares its `onCreate` parameter through classes and methods with unclear names (`d.k0_2`, `i4.d_2`, `q4.j_2`, and calls like `m1`, `D`, `B1`, `Y1`). No one can read or safely maintain this. The screen should use the standard, readable AndroidX and Glide names, and keep the cover image behaviour exactly as it is now. The other payment activities need the same cleanup.

Right now `onCreate` marks its `Bundle` with `@k0_2`, and the cover image in the course-detail branch is loaded through a chain on `i4.d_2.G(this)`. The chain passes the course image URL, calls `y()`, passes `j_2.d` to `x`, gives `ic_default_image_small` to both `m1` and `D`, applies the `RoundedCornersCropTransformation` through `B1`, and ends with `Y1(ivCover)`. The names say nothing about intent. I read the chain as a Glide request: load, centre crop, disk cache strategy, placeholder, error drawable, transform, and then into the view. `k0_2` reads as a nullability annotation.

I will rewrite the chain with the plain Glide calls in the same order: `Glide.with(this).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).error(...).transform(...).into(ivCover)`. I will also switch the parameter to `androidx.annotation.Nullable`. The goal is a one-to-one rename, so I am not restructuring anything. I am not moving the options into a shared `RequestOptions`, and I am not changing the cache strategy or the transformation. The same drawable stays as both placeholder and error image, and the transformation keeps `setCorners(false, false, false, false)` with the 30.0F radius. The sibling pay activities get the same treatment. One of them also moves its EventBus calls over to `register`, `unregister` and `post`.

I still need to check that the Glide and androidx.annotation dependencies are declared in the build. I also need to confirm that `RoundedCornersCropTransformation` fits what `transform` expects. A check should confirm that the screen compiles and that the cover still shows the placeholder, then the cropped, rounded image. When the load fails, it should fall back to the small default image.